Every presenter's network call hands its subscription to addDisposable from a callback named onSubscribed. That name is not the subscription callback of RxJava's Observer, so these overrides don't line up with it. Subscriptions need to be reliably registered when they start, so they can be cleaned up with the presenter. This file and the other presenters should follow the standard RxJava callback.

In this presenter, each request runs through observeOn(AndroidSchedulers.mainThread()) and then an anonymous BaseObserver. That observer overrides onSubscribed(Disposable) under @Override and passes the disposable to addDisposable. RxJava's Observer declares onSubscribe, not onSubscribed. So these overrides only make sense if BaseObserver declares its own onSubscribed hook. I still need to look at BaseObserver to see what it declares now. If it doesn't forward from onSubscribe, addDisposable probably never gets the subscription. I could keep or add a forwarding onSubscribed hook in BaseObserver, but overriding the standard callback directly is simpler and matches the interface.

One case to check: BaseObserver may already override onSubscribe itself, for example to update the UI. Subclass overrides would replace that behaviour, and I'd have to decide whether to call super. The same rename applies to every presenter that uses this pattern. That includes the other presenters changing alongside this one. In AdOrderPresenter, the class comment names an unclear scheduler, Schedulers.OooO0O0(), and should say Schedulers.io(). A test should check two things: a started request's disposable reaches addDisposable before any result, and detaching the presenter disposes it.